The expanded candidate grid has fallen out of step with the shared keyboard APIs it depends on. Several of them have been renamed or reshaped: the event emitter's flow accessor, the bottom-inset padding helper, the layout-mode height value, the candidate item's parameters, and the backspace key's parameters. The row bookkeeping type has new field names and a new constructor order too. The grid should build and behave exactly as it does now against these updated APIs. Row splitting, candidate indices, reloading after a selection, and the size of the backspace key must not change.

Today `fillRows` appends each candidate to the last `RowItem` until its width plus the row's running width exceeds `rowMaxWidth`. An overflowing candidate opens a new row. That row's index is the previous row's index plus its item count, and only new rows reassign `allRowsState`. `CandidateGrid` subscribes to `RimeCandidateSelected` through `eventEmitter.getFlow` and calls `reload(true)` on each event. It sizes every row, and the backspace key, from `LayoutModeInfo.current.designHeight / 5f`, passes `isUserScrolling = false` to each candidate cell, and configures the backspace key with `isHighlight` and `keyboardConfig`. All of those names have moved in the shared code, so this file no longer lines up with it.

I want a mechanical update, not any change in behaviour. `RowItem` now exposes `totalWidth` and `startIndex`, and its constructor takes the item list first, then the width, then the start index. That reordering is the piece most likely to go quietly wrong, because width and index are probably both numeric. Putting them in the wrong slots could still compile and give a wrong row width or a wrong start index. So I'll check each argument against its parameter and not just fix the errors. The subscription becomes `flowOf`. The padding helper's argument becomes `paddingValues`. The height comes from `keyboardDesignHeight`. The backspace key takes `metaState` and `config`, with the same values as before.

The cell no longer receives `isUserScrolling`. It probably dropped that parameter, or else it defaults to what we passed, but I still need to look at its signature to confirm the absence means not-scrolling. The `enabled` flag, which is true unless a load job is active, stays as it is. The overflow test stays a strict greater-than, so a candidate that exactly fills the remaining space stays on the current row. A candidate wider than the whole row still gets its own row. The backspace width formula, `designWidth / floor(designWidth / (margin*2+50f))`, is untouched. Other callers of shared code, such as the candidate page's font family lookup, are being updated alongside this.

A test should pin down the splitting. Take a sequence of widths that overflows at a known point and assert each row's `startIndex`, `totalWidth` and item count, including a row opened by an oversized candidate. A second test should confirm that a selection event still reloads the grid from page 0.